The Java peer classes for our RecyclerView adapters, listeners and decorations name every parameter by position: p0, p1, p2 and so on. MvxExpandableItemAdapter is the worst case. In getChildId, onBindChildViewHolder and the swipe callbacks, nothing tells you which int is the group position, the child position, a coordinate or a view type. This makes the code hard to review and debug, and some comments have to refer to "p1". Every parameter should carry a descriptive name. Behaviour, signatures and the native bridge must stay exactly as they are.

Every public method in this adapter is a thin forwarder. It takes its arguments, passes them in the same order to a private native counterpart prefixed with n_, and returns whatever comes back. The class comments already say that nothing is checked, clamped or substituted on this side. The problem is only readability. A signature like onGetChildItemSwipeReactionType(ViewHolder p0, int p1, int p2, int p3, int p4) hides that p1 and p2 are group and child positions and p3 and p4 are touch coordinates. Someone tracing a bug cannot tell which int is which without checking the library interface.

I will take the names from the callbacks' meaning in the expandable/swipeable item library. These are groupPosition, childPosition, holder, parent, viewType, x and y. The expand flag is expand, the collapse and expand hooks get fromUser, the swipe-background callbacks get type, and the swipe result is result. The same vocabulary should apply in the sibling classes that change alongside this one. The group expand and collapse listener implementors get groupPosition, fromUser and payload. The item animator listener uses holder. The scroll listener uses recyclerView and newState. The two decorations use margin, overlap, outRect, view, parent and state. That keeps one term for one concept across the project.

I considered leaving the names alone and adding doc comments that explain each pN. I decided against it, because a comment can drift from the code while a parameter name cannot. I also considered renaming only the public methods. But the private native declarations should read the same as their callers, so I will rename both in each pair. Java parameter names are not part of a method's descriptor. The JNI binding of each n_ method depends on the class, the method name and the parameter types, and none of those change here, so the managed registration should keep resolving. I will still confirm this against a build. Argument order must stay identical. Every forwarding call has to pass the renamed variables in exactly the position the old pN occupied. A slip such as swapping childPosition and x would compile without complaint and break at runtime.

Some edge cases are worth a look. The new names must not shadow a field the method body relies on. The bodies only forward their arguments, so shadowing probably cannot matter, but I still need to check each class's fields. Comments that mention pN must be updated with the rename. In ChatScrollListener the doc says p1 is the scroll state. In the decorations, the inline notes mention p0, the boxed constructor argument, and forwarding p0 through p3. In MarginDecoration and OverlapDecoration the constructor's Activate call boxes the argument into an Object[]. That array entry must use the renamed variable, and the "System.Int32, mscorlib" type string stays as it is.

Other peer classes in the project probably use the same pN style. The wider sweep covers those, but the ones handled here should be consistent with each other and with this adapter. The doc comments about null returns, unaltered booleans and unchecked swipe reactions stay as they are, because the behaviour they describe does not change.

For testing, the key thing to pin down is that nothing observable shifts. The project should compile. The method descriptors reported by javap for the public and native methods should be unchanged. The app should still bind and activate these peers at runtime. A quick manual pass should expand and collapse groups, swipe a child and a group item, and scroll the chat list. That confirms groupPosition, childPosition and the coordinates still arrive on the managed side in the right slots.